The Hilt module that registers SettingViewModel uses annotation names that are unclear and are not the Dagger and Hilt annotations they need to be: d.h_2, d.m.e_2, d.p.h_2, d_2.a_2 and others. As a result, Hilt cannot be relied on to pick up these modules or to supply SettingViewModel through its view model factory. The settings screen's view model should be registered through the standard Hilt view model map and key set, in the same way as the other feature view models, so that it can be injected.

Right now SettingViewModelHiltModules has two nested classes. One is an abstract binds module that maps SettingViewModel to ViewModel under a string key. The other is a provides module that returns the key string. Every annotation on them comes from a short, unclear name: the top-level marker, the module and install-in markers with component class arguments, and the binds, into-map, string-key and qualifier markers. Nothing in the file ties these names to Dagger or Hilt, so the generated graph has nothing real to work with. By their position and arguments they clearly stand for Module, InstallIn, Binds, IntoMap, StringKey, HiltViewModelMap, Provides, IntoSet, HiltViewModelMap.KeySet and OriginatingElement.

I'll replace each one with its actual Dagger or Hilt annotation. The binds module goes into ViewModelComponent and the key module into ActivityRetainedComponent, which matches how the other view model modules pair them. I'm importing a few names this file uses (Module, Provides, InstallIn, ViewModelComponent, HiltViewModelMap) and fully qualifying the rest, such as the multibinding annotations, OriginatingElement and ActivityRetainedComponent. Java has no import aliasing, so keeping the short names behind some indirection isn't an option. The sibling modules for Article, Home, Search, Personal and News need the same treatment so that the whole map is consistent.

The fragile part is the key string. The StringKey literal, the value returned by provideSettingViewModelKey, and SettingViewModel's real package and class name must all agree. Otherwise the key set and the map diverge and lookup fails at runtime. A test should build the Hilt graph, confirm that the key set contains SettingViewModel's fully qualified name, and confirm that the map resolves that name to a SettingViewModel instance.